The base activity's API is being tidied to clearer names, and its tracked open dialog is now one consistently named field. The add-tag click handler still assigns the old field name, so it no longer builds. It should work again with unchanged behaviour.

Today, when add tag is tapped, the handler picks one of two dialogs based on a stored preference. It shows either the add-tag dialog with a ReopenSelectTagOnClick callback, or the pro-feature info dialog with a ReopenSelectTagOnDismiss listener. In both cases it stores the dialog in activity.currentDialog. That field is the activity's single slot for its open dialog, and it is moving to the shorter name dialog, which MeasureHeartRateActivity already assigns. The clean fix is to point every write at the renamed field. A second field or an alias would leave two slots, so one could be left holding a dialog the other no longer knows about.

Both branches must change, including the setOnDismissListener call chained on the stored pro dialog. ReopenSelectTagOnDismiss also writes the field when it reopens the select dialog, so it has to switch too. The chain of dialogs and the early return after the add-tag branch stay exactly as they are. A test should check that after each branch the activity's dialog holds the dialog just shown. It should also check that dismissing the info dialog reopens the select dialog and leaves it in that field.